RouteFinderAction, the callback behind the route finder screen's map start and back/finish, still implements the project's own zero-argument callable and returns a project-specific unit value. The route finder screen and sibling listeners are moving to Kotlin's standard function types, so this action needs to follow them.

Today RouteFinderAction implements functions.Callable0 and its invoke() returns UnitResult.INSTANCE. With action 0 it starts the map in MY_LOCATION mode with a ready listener for the activity. Any other action finishes the screen. RouteFinderActivity hands this object to ensureLocationReady and to showInterstitial, which probably expect Kotlin's Function0 now. The other listeners, such as FamousPlacesLauncher and TrafficFinderClickAction, are switching from Action and UnitValue to Function0 and kotlin.Unit. Keeping a private callable type here would leave this class out of step and probably fail to type-check at those call sites.

The smallest fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The switch on action and the calls it makes stay as they are. I keep the raw Function0 with an Object return so invoke() keeps its signature. I still need to check that nothing else expects Callable0 or UnitResult from this class. A test should confirm that action 0 loads the map in MY_LOCATION mode, that any other value finishes the activity, and that both paths return Unit.INSTANCE.